The "Обновить" button in the update dialog has no launchable coroutine body of its own: installing an update exists only as a bare suspend function. The dialog should start the install as a self-contained task, the same way the other background actions (saving images, opening and uploading attachments, update checks) are being set up.

Today installUpdate is an internal top-level suspend function taking the ChatViewModel. It reads latestRelease, returning at once if that is null. It reports any failure through showError and finally sets updating back to false. Nothing packages that work as an object that a scope can launch directly. So the dialog has to wrap it in its own lambda, unlike the other actions.

I am adding a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to installUpdate. All the install logic stays in one place, and the class stays a thin shell that mirrors the sibling wrappers. It also takes a nullable Continuation that it never uses. Its purpose is unclear, but I keep it so the constructor shape matches the others, and callers can pass null.

The dialog's call site probably still needs updating to launch this object. I still need to check that launch accepts a plain function type where it expects a receiver type, which I believe Kotlin allows.

A test should pin down three things. Invoking the object with a release present runs the install. A failure surfaces through showError and leaves updating false. With latestRelease null, nothing happens.